The image cropper is moving to the standard AndroidX activity-result APIs and has to hand the camera a content URI for the photo. Right now the AppUtils helpers offer no way to make an empty JPEG file in the app's cache folder that the cropper and other callers could use as a temp file.

AppUtils holds small static helpers such as hasPermission and isDebug, but it has nothing that makes a scratch image file. The cropper used to get its temp file from GraphicUtils.createImageFile(context). Now it wraps the file in FileProvider.getUriForFile using the TalnolorFileProvider authority, because ActivityResultContracts.TakePicture expects a Uri. I'll add a @JvmStatic createImageFile(context, prefix) to AppUtils so it can be called from Java too. It returns File.createTempFile(prefix, ".jpg", context.cacheDir). Taking a prefix lets each caller name its own files; the cropper passes "image_cropper". I still need to check whether the GraphicUtils helper has other callers before anything is done with it.

File.createTempFile requires a prefix of at least three characters, and it throws IOException if the file can't be made. A test should check three things: the returned file exists and is empty, it sits under cacheDir, and its name starts with the prefix and ends in ".jpg". It should also show that two calls give two different files. The FileProvider configuration probably has to expose the cache path as well, and that still needs a look.